The xuebi detail test in GroupJobsTest fails at the end of the list. One scroll to the bottom doesn't reliably bring the final rows ("支付抵扣", "-10.00", "邀请好友奖励", "+30.00", "没有更多的明细了") into view. It should pass reliably, and when it fails it should show the texts it actually found.

Right now the test scrolls the UltimateRecyclerView's inner mRecyclerView by 100000 once, waits a second, and checks that the on-screen texts contain the last entries and the "no more" footer. The trouble is that reaching the bottom probably triggers loading of the next page. When that page arrives, its rows are laid out below the position we scrolled to. So after the single scroll the viewport still sits where the earlier end was, and the closing rows and footer are off-screen.

I'll scroll and wait twice, so a page that lands after the first swipe gets scrolled past too. I'm keeping a fixed count rather than looping until the footer shows up, so the test stays bounded and can't spin. I'll also keep the collected texts in a local list and put them in the assertion message, so a failure shows what was visible. Separately, the launch helper in AppScreens gets a clock keeper thread so activity setup can't hang on a reposting scroll animation. That doesn't change this assertion.